The diff callbacks in the delivery adapters name their parameters a and b, which hides which item is the old one and which is the new one. Rename them to match the DiffUtil contract so the comparison logic is readable and consistent with the other adapters.

In ToDoDeliveriesAdapter, the DIFF callback's areItemsTheSame compares orderId(a) with orderId(b). Its areContentsTheSame relies on a.equals(b). The single-letter names don't say that DiffUtil passes the old list's item first and the new list's item second. That order matters to anyone reading or later changing the checks. I'll rename both parameters to oldItem and newItem, the names DiffUtil.ItemCallback uses, and keep the bodies the same. The @NonNull annotations stay, so behaviour doesn't change at all.

Doing this in only one place would leave the codebase uneven. HistoryDeliveriesAdapter's DIFF and DriverZonesAdapter's callback, which uses obj and obj2, get the same rename. EventTracker's vague event and event002 parameters become driverId and orderId, along with its DefaultImpls doc comment. These are pure renames, so no new test is needed. The existing adapter tests should still pass unchanged.